The home screen has no news section. Users should see the news feed of the app's first news app, with a count of items, and the app bar should react once the apps are known. Today the app core cannot supply this screen with its data or its view model, so the section cannot be built.

Today AppComponent builds the storage, the database, the Retrofit client and a few repositories. Its view-model factory knows only a fixed set of classes, such as TimelineViewModel, and throws IllegalArgumentException for anything else. So a NewsFragment that asks for NewsViewModel through viewModels() would fail here. The news pieces live elsewhere: NewsApi for the apps and news endpoints, a NewsDao on the database, NewsRepository, NewsViewModel and the fragment. What is missing is the wiring in this class.

I follow the timelineRepository pattern. I add a lazy newsRepository built from retrofit.create(NewsApi::class.java) and database.newsDao, and I add a NewsViewModel branch in the factory's when. Keeping the repository lazy means nothing is created until the screen asks for it. The "news" table and its CREATE statement are added to the database's table list together with this. A test should check that the factory returns a NewsViewModel for that class and still throws for unknown classes. It should also check that the repository writes the fetched items for an app into the news table, which the view model then reads through appFeed.